Dragging or flinging a list that has become empty, for example after a pull-to-refresh returns no items, crashes the screen instead of doing nothing. The load-more check on scroll should simply not fire when there are no items, on this product screen and the similar list screens.

The scroll listener in StylistProductFragment starts load-more when currentState is LoadState.NONE, the last visible position equals mShowItems.size()-1, the last item is a FootType, and the scroll has gone idle. On an empty list, findLastVisibleItemPosition reports no position, which is -1. That equals 0-1, so the position check passes and mShowItems.get(-1) throws. I could compare against RecyclerView.NO_POSITION instead, but an explicit !mShowItems.isEmpty() guard placed before the position comparison states the real precondition for the get call. Because && short-circuits, the get is never reached, and a non-empty list behaves exactly as before.

The same pattern exists in BaseRefreshFragment, ProductFragment and ServiceRefreshFragment on mShowItems, and in KoreaRefreshFragment on mKoreaItems. Each gets the same guard. A test should empty a list through pull-to-refresh, wait until the adapter count is 0 and refreshing has stopped, then send a down, move and up drag to the RecyclerView. It should then idle the main looper and pin down that no exception escapes.